The enum verifiers in app.gateway.builders, OperativeEventTypeValidator among them, refer to generated protobuf nested enums with binary names such as OperativeEventRequestOuterClass$OperativeEventType. That is not valid Java source syntax, so these classes cannot compile. They should compile against the generated gateway types.

OperativeEventTypeValidator implements Internal.EnumVerifier. Its isInRange returns true only when forNumber on the operative event type enum returns a constant for the given int. The logic is fine. The problem is the import of gateway.v1.OperativeEventRequestOuterClass$OperativeEventType and the matching call site. A '$' in that position is the JVM's binary name for a nested class. javac will not resolve it as a source reference to the nested enum OperativeEventType inside OperativeEventRequestOuterClass. I could import the nested enum directly by its dotted name, but I will import the outer class and qualify the call as OperativeEventRequestOuterClass.OperativeEventType.forNumber. That matches how Internal.EnumVerifier is already referenced in this file, and it keeps the owning proto file visible at the call site.

The same fault runs through the sibling verifiers. Platform and MediationProvider use the ClientInfo enums. The DiagnosticTagType, DiagnosticEventType and DiagnosticEventsSeverity verifiers and the DeveloperConsentType verifier, unlike those two, implement Internal$EnumVerifier directly, so those need the same rewrite, and the remaining affected files probably need it too. Behaviour should stay identical. A test should check that isInRange accepts a known enum number and rejects an unmapped one, such as a negative value. I have not looked at whether the enums include UNRECOGNIZED; that needs a check, since forNumber would not map its -1 number to a constant.